When the game-rule screen (ChallengeRuleActivity) is recreated, for example after a rotation, a second rule fragment is added to the content area on top of the one the system restores. The screen should keep showing exactly one rule fragment across recreation, as it does on first launch.

Today onCreate always builds a ChallengeRuleFragment from appID and detailResultBean and adds it to R.id.content. After a configuration change the FragmentManager already restores the earlier fragment from saved state, so each recreation stacks another copy. The fix I want is to add the fragment only when savedInstanceState is null and let the restored one stay on recreation. I prefer this to replacing the container with replace(), which would throw away the restored fragment and its state and rebuild it. I also prefer it to finding an existing fragment by tag, which needs more code for the same result. The restored fragment keeps the arguments it was created with, so appID and the bean are not lost.

ChallengeAwardActivity and ChallengeTaskDetailActivity have the same problem, so they get the same guard. A Robolectric test should set up the activity, recreate it, and assert that the FragmentManager holds exactly one fragment. The sibling award screen's test follows that shape, and the rule screen probably deserves an equivalent check.